The download list keeps refreshing itself every few seconds even after the list is no longer on screen: after leaving the downloads view, or when the list's view is taken off the window. This wastes work and battery, and it can touch views that are no longer shown. Refreshing should run only while the list is actually attached and visible. It should stop when the list goes away and start again when the list comes back.

Right now DownloadAdapter has a refreshTask. It reposts itself on the handler with postDelayed of 5000L, and nothing ever removes that callback. Once the loop starts, it keeps going as long as the handler lives, no matter whether any RecyclerView is still using the adapter. The fix is to tie the loop to the adapter's lifecycle. In onAttachedToRecyclerView I restart it, and in onDetachedFromRecyclerView I remove the callback. Restarting means removing any pending callback first and then posting once with the same 5000L delay, so a reattach never stacks two loops.

Being attached to a RecyclerView is not enough, though. The RecyclerView can stay bound to the adapter while it leaves the window. So I also register a View.OnAttachStateChangeListener on the RecyclerView: it stops the loop on window detach and restarts it on attach. The listener is removed again in onDetachedFromRecyclerView so it does not leak. Both helpers check handler and refreshTask for null, because attach might happen before they are set up. I still need to check that the existing refresh method's reposting stays consistent with this. A test should check that no callback is pending after detach, and exactly one after reattach.